The notification onboarding screen no longer lines up with the shared pieces it depends on. The base fragment's screen identifier property, the switch and save-button IDs in the notification layout binding, and the parameter names of the view model's notification-choice setter all use new names. The screen needs to compile and behave as before: the info text follows the two switches, and the choices are saved only when Save is tapped.

The fragment overrides `screenTag`, reads `serviceNotificationSwitch`, `marketNotificationSwitch` and `saveButton` from `OnboardingNotificationBinding`, and calls `setNotificationChoices` with named arguments `receiveServiceNotification` and `receiveMarketNotification`. Those names no longer match. The base fragment now exposes `screenName`, and the other onboarding fragments are switching to it as well. The binding now generates `switchServiceNotification`, `switchMarketNotification` and `btnSave`. The setter's parameters are probably now `service` and `additional`. I only rename references and leave the logic alone. The info text picks the selected string when either switch is checked. It is still set once at bind time so it matches the initial switch states. Choices are read only on save.

The one place a silent mistake could slip through is the argument mapping. The market switch has to feed `additional`, and the service switch has to feed `service`. I keep the arguments named rather than positional so that an order swap cannot pass unnoticed. I still need to confirm that the layout XML IDs and the view model signature really use these names. A test should check that toggling updates the text, and that Save sends the service state to `service` and the market state to `additional`.